When someone comments on or otherwise acts on a member's post, the post's card in the member's open feed does not update. The comment count stays stale until the feed reloads. The member's own realtime channel already reports this activity, but nothing in the app is listening for it. Cards loaded in the feed should reflect that activity live, the same way live sessions already appear in the gallery.

In MainFragment's setup, the only user-channel event I register with Realtime is the companion-held GlobalLiveActivityEvent, and I do that just before connecting if not already connected. UserActivityEvent already exists. It deserializes ActivityOnPostData, queues it, and brings loaded post cards up to date. But nothing registers it, so payloads on the member's channel for post activity are never handled. The fix is to hold a single UserActivityEvent in the companion next to liveActivityEvent and register it with Realtime.addUserEvent alongside the live one. Both stay before the connect call, so neither misses early messages. Keeping it a companion val mirrors the existing pattern and avoids a new instance piling up on each view recreation. That still depends on how addUserEvent treats a repeated registration, which I should check.

Alongside this, UserActivityEvent stops launching dispatch in its own scope and instead goes through FeedDeferredInvoker with kind 19, so the update runs through the feed's deferred path. A test should pin the whole chain end to end. Ada signs in and is subscribed to private-user-100. Ben posts a comment on post 1001. The card found through Feed.findPostCard then goes from a commentCount of 0 to 1 without a reload.